Registering and unregistering listeners on the ListenerRegistry singleton from several threads at once can lose callbacks. Two threads that register the first callback for the same key can each create a list, and one list overwrites the other. A concurrent unregister can also interleave badly with a register. These operations should behave correctly when called concurrently.

Right now the register path reads the list for a key from `listeners`, and if the list is null it creates a new CopyOnWriteArrayList, adds the callback and puts the list into the map. Otherwise it adds the callback only when `contains` reports it is absent. CopyOnWriteArrayList makes each single list operation safe, but the get-then-put on the map is not atomic, and neither is contains-then-add. Two first registrations can each build their own list, and the later put drops the first callback. Two registrations of the same callback can both pass `contains`, so the callback ends up in the list twice. `unregister` modifies the same structures with no coordination.

I will wrap the lookup-and-insert block in `synchronized (this)` and make `unregister` synchronized, so both lock the same monitor. I could switch to a concurrent map with computeIfAbsent, but the type of `listeners` needs a check first, and that still leaves the contains/add gap open. I am keeping the pending-value delivery outside the lock so the callback does not run while the monitor is held. Any other method that mutates `listeners` probably needs the same lock and still needs a look. A test should register many callbacks on one fresh key from parallel threads and confirm that every callback is present and that none is duplicated.